The payment options list has several rough edges. The add-card prompt's callbacks are named the wrong way round: "confirmed" only re-enables the add-card row, and "cancelled" opens the add-card screen. Every failure the list already handles is logged as a plain error, although these are caught failures. Other screens cannot ask whether the list offers any way to pay. The list may also not lay out and redraw after its rows are replaced. The add-card row should get the ordinary selectable row background instead of its own style.

Right now the view hooks up the add-card prompt through a listener with onAddCardConfirmed and onAddCardCancelled. The confirmed callback just calls setAddCardEnabled(true). The cancelled callback calls listener.openAddCard(). The comment above showAddCardPrompt repeats the same backwards wording. Anyone reading the code would guess the opposite of what happens. I want names that match the user's choice: a dismissal brings back the row that onAddCardClick disabled, and an acceptance opens the add-card screen. The behaviour stays the same. Only the callback names and the comment change.

The rename only works if AddCardPromptDialog.Listener declares the same two methods. So I have to change that interface and every place the dialog calls them, and check whether any other class implements that listener. The prompt is still not cancelable, so the user can only leave it through one of the two callbacks. That means renaming doesn't create a path where the row stays disabled.

On logging, each error handler here (card load, card delete, add card, and the handler near line 386) already deals with the failure itself, while the state-change subscription only logs it. It shows a toast, re-enables the row, or calls fillContainer(). Logging these through logError makes them look like unhandled crashes. I'll switch all of them to logCaughtError so that handled failures are reported separately. I still need to confirm AppLogger provides that method with a Throwable parameter.

The rebuild path ends by calling setupChildViews(this). After replacing the rows, all this view has to do is ask for a new measure and draw, so I'll give it a private setupChildViews(ViewGroup) in this class that calls requestLayout() and invalidate() on the parent. That is simpler than running through the children one by one. It also keeps the call site as it is.

For callers, I'll add a public check that the list offers some way to pay. It is true when cardViews is not empty, or when cash, Google Pay, cashless or individual is non-null and VISIBLE. The null checks matter because those rows are probably built only for some configurations. A row that exists but is GONE or INVISIBLE must not count, because the user cannot pick it. The add-card row is deliberately left out, since it is not a payment option. In the add-card row setup, setAddCardStyle becomes applySelectableBackground, so the row looks like the other tappable rows. That method has to exist on the card row view class.

Tests should pin down the following:
- The new check returns false when there are no cards and every optional row is null or hidden.
- It returns true as soon as any one of those rows is visible.
- It returns true when there is only a card.
- Dismissing the prompt re-enables the add-card row without calling openAddCard.
- Accepting the prompt calls openAddCard once, and does nothing if listener is null.
- The handled failures go through logCaughtError.